The payment setup callback in the reload sheet no longer compiles against the shared API result and dialog classes. The error alert and the payment-URL field it uses are obsolete. It needs to show errors and open the payment web dialog through the current helpers, so card payment setup keeps working.

Today PaymentSetupCallback casts the sheet's activity to MainActivity and reports a failed result's message through AlertUtils.showMessage. Otherwise it reads result.response, takes getData().getPaymentUrl(), and opens the web dialog with DialogHelper.showWebDialog, passing a PaymentWebCallback. The API result classes now expose the payload as result.result. Errors go through PopupDialogs.showError, as the sibling callbacks CreditCardsCallback and the new PaymentMethodsPaymentUrlCallback already do. BaseActivity and DialogHelper also have to come from the common and app packages, so both need imports here. I am changing only the names these calls and fields use. The existing try/catch around the error popup stays in place.

Edge cases stay as they are. When the message call fails it is still swallowed and printed. When result.result is null nothing opens. The assignment to paymentWebDialog is unchanged. A test should pin down two things. A failed result should show PopupDialogs.showError with the server message. A successful result should open the web dialog with the URL from result.result.getData().getPaymentUrl() and store it on the sheet. Other callers of the old alert helper and the old response field probably need the same update.